The argument-binding code in SimpleSQLiteQuery, and a similar reflective lookup elsewhere, is full of explicit casts that Java would apply anyway: casts on null arguments and widening casts to long or double. They add noise, draw redundant-cast warnings and make the binding logic harder to read. The goal is to remove that clutter with no change to what gets bound or how.

Today the single-argument constructor passes `(Object[])null` to the two-argument one. The bind loop casts every widened value explicitly: the float from `floatValue()` to double for `bindDouble`, and the int, short, byte and Boolean-derived `flag` values to long for `bindLong`. All of these are widening primitive conversions that happen implicitly at the call site. A float widened to double keeps its exact value, and integral widening keeps both sign and value, so removing the casts cannot change any bound argument. The null cast only matters for overload resolution or varargs. As long as `SimpleSQLiteQuery(String, Object[])` is the only two-argument constructor, a bare `null` resolves to it unambiguously. I still want to confirm that before dropping the cast. I also need to check that the statement type has no narrower `bindLong` or `bindDouble` overloads that the uncast arguments could now select instead. The same reasoning covers the companion change that reads `SDK_INT` via `Field.get(null)`. `get` takes a single Object and is not varargs, so the cast on null there adds nothing either.

I am not rewriting the instanceof chain or merging the integral branches into one `Number` path. That would be a behaviour-adjacent refactor, and this is meant to be a cleanup only. A test should bind one value of each supported type, including a negative byte or short, a fractional float, and both Boolean values. It should assert that the statement receives the same long and double values as before, and that the one-argument constructor still yields a query with no bind arguments.